The detail list screen's menu is out of step with the other market screens. Buy, Sell, K-line, Add to watchlist, News, Stock section and the QQ price page all read the stock identifier from a field, and call navigation, history-loading and watchlist helpers, that the intraday, teletext and price-detail menus no longer use. The detail list menu needs to behave like those menus: open orders the same way, load history the same way, add to the watchlist through the same service call, and pass the same stock code to every screen it opens.

Right now `DetailMenuListener` builds a `TradeNavigator` for Buy and Sell and calls `openTrade`. It passes the class named by `MarketConfig.buyClassName` or `saleClassName`, `detailList.trade.code`, and the side flag "B" or "S". The K-line item shows the loading dialog, dims the window and calls `DetailList.openKLineChart`. Add calls `QuoteService.addToWatchlist`. News, Stock section and QQ price all read `detailList.trade.code` for the "code" extra, the `ExtendedResult` name and the `SearchPage` title.

The other menu listeners have already settled on common entry points. `DetailMoreMenuListener` and `PopupMenuListener` call `OrderLauncher.launch` statically with the activity, the resolved class, the code and the side flag. They add stocks with `QuoteService.addStock`, and they take the code from the stock record's `name`. This listener still uses the older names. So my fix is to switch the call sites over to those shared entry points, not to keep a separate navigator class just for one screen. I'll use the static `OrderLauncher.launch`, `QuoteService.addStock`, and `detailList.trade.name` everywhere the code was read. On the `DetailList` side, the K-line history request probably also needs renaming to `startHistoryLoad`, and I need to check that `DetailList` really exposes that method.

The code has to be consistent across every branch. `trade.name` must replace `trade.code` in all seven places: buy, sell, add, the news bundle, the stock-section bundle, the `ExtendedResult` name and the `SearchPage` title. If even one stays on `code`, that screen would receive a different identifier from the rest. Behaviour around this should not change. The `ClassNotFoundException` catch still only logs. The news bundle still carries `detailList.title`. Stock section still passes `displayTitle` and `accuracy`. The dialog is still shown and the window dimmed before the history load. I still need to confirm that `trade`'s type actually has `name`, and that no other caller still depends on `TradeNavigator` or `addToWatchlist`.

A test should check that Buy and Sell launch the configured class with side "B" and "S" and the trade's `name`. It should check that Add passes that same value to `addStock`. It should check that the News and Stock section intents carry it under "code". And for QQ price, the serialized `ExtendedResult.name` and `SearchPage.title` should both equal it.